MicAuditSubscriber and the other room subscribers don't build. They still import ToastUtil from a bare `util` package and reach the RTC manager through `RoomRtcManager.Holder.INSTANCE`. Neither reference resolves against the current project layout. The mic-audit success path needs to compile again and still send its broadcast.

When a mic audit succeeds, MicAuditSubscriber puts the audit request id and the selected mic position into a map. It shows the R.string.tq toast and sends command 1/1 through MessageSender, using the RTC manager singleton as the callback. The file imports `util.ToastUtil` and uses `RoomRtcManager.Holder.INSTANCE`. The code elsewhere now uses `app.util.ToastUtil` and `RoomRtcManager.Holder.instance`, and UserKickObserver and MicApplyConfirmAction already use `RoomRtcManager.Holder.instance`. So I am changing only these two references here. `ToastUtil.showToast(int)` already matches the call in the app.util class, and the send logic and its arguments stay the same.

I could add a shim `util.ToastUtil` or an `INSTANCE` alias instead. That would keep two names for one thing. KickUserSubscriber, AddMemberSubscriber and RemoveMemberSubscriber need the same Holder fix, and some of them also need the same import fix. A full build is the real check. A test should confirm that a successful audit still sends command 1/1 carrying auditRequestId and micPos.